The permissions service misbehaves in three situations. A data source that has no permission source breaks startup instead of leaving the system uninitialised with sign-in still working. Asking for the default user right after it is saved to a writable source returns the wrong object instead of the saved user. Unbinding the last data source leaves the old source active. Each case should behave sensibly, and tests should cover it.

Right now the initialisation check calls pSource.getServerDefaultPermission() without checking for null, so a provider whose getPermissionSource() returns null fails there. isAcknowledged also calls getPermissionSource() with only a source-availability check. In getDefaultUser, the branch where saveUser succeeds on a writable source returns user rather than the defUser it just built and saved. When unbindDataSource removes the last entry from dataSources, it returns early, so setActiveSource(null) never runs and the stale provider stays active. I am guarding the null permission source instead of rejecting such providers, because a source that only authenticates users is still useful. For the empty-map case I am letting the null provider fall through to the normal switch rather than special-casing it.

In the test class I extend the initialisation test. After deactivating, I start with an anonymous CSDataSourceProvider that overrides getPermissionSource() to return null. I assert that isSystemInitialised() is false and that signIn("jane", "jane123") still returns a user. In the default-user test I delete the uid=@default entry before calling getDefaultUser(). The fixture probably already contains that entry, and if it is left in place the save-to-writable branch, where the wrong value came back, might never run. With the entry gone, the test checks the display name and that the entry has been written back.

In the unbind test, after removing the second source, I also unbind provider. The test asserts that getActiveSource() is null and that the system reports itself as not initialised, which is what clearing the active source should lead to.